FormGroupCloneView builds each cloned item's layout params from bare numbers, -1 and -2. A reader has to know Android's constant values to see that an item fills the parent's width and wraps its height. The sizing should read clearly at the call site, with behaviour unchanged.

Both appendItemView and the else branch of the method that returns an existing item or creates a new one build a LinearLayout LayoutParams with (-1, -2) before adding the FormCloneItemView to cloneLayout. Those literals equal MATCH_PARENT and WRAP_CONTENT. So the behaviour is right, but the intent is hidden, and a careless edit could swap width and height without anyone noticing. I replace the literals with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. These resolve to the same values, so layout does not change.

This belongs to a wider pass that replaces magic numbers with named framework constants. The same treatment covers the toast duration, the notification defaults, the SDK version check, the motion-event mask and the input types. Since LayoutParams here is LinearLayout's, the inherited constants resolve without a new import. A test would only confirm that added clone items still span the parent width and wrap their content height.